In the theme download check, the local variables holding the second preview file name and the icon file name are called `p` and `i2`. Those names say nothing about what they hold, so the argument order passed to `checkDownload` is hard to verify at a glance. They should get descriptive names that make the code easier to read, and behaviour should not change.

Right now the code builds "p2_" plus the trimmed theme name into `p` and "ic_" plus the trimmed name into `i2`. It then calls `checkDownload(name.trim(), i2, p, image)`. The comment above already explains that the storage check looks for the plain name, the "ic_" name and the "p2_" name, ignoring case. The variable names still make a reader stop and match each argument to a parameter. I'm renaming them to `preview2Name` and `iconName`. The icon name stays before the preview name in the call, because swapping the argument order would change behaviour. This is a pure rename, so the string values and the `download` result stay the same, and so does the following check with `isFileAsset`.

The same kind of cleanup is probably worth doing in the other places with vague locals, such as `pp`, `x`, `KEY_TIME` and `typefaceChai`. Each of those is also just a rename. No new test is needed beyond confirming that the build still compiles and the theme download detection behaves as before.